The shared Android utility helpers (subscribing to events on the UI thread, marking fields required, showing or hiding views, joining strings, and similar) are still called as plain functions that take the receiver as their first argument. Callers across the app should use them in receiver style instead. This makes call sites read naturally, matches how the rest of the Kotlin code is written, and allows chaining, for example subscribing and then tying the subscription's lifetime to the activity in one expression.

In this activity, the read-only audio fragment's item-changed event is wired up by passing audioFragment.getMediaItemChanged() into subscribeUI together with the handler. The title label is passed into markRequired. Both helpers are probably being turned into extension functions in the core util package, so these call sites have to move to receiver form. The handler itself stays the same: it resets selectedIndex to -1 and calls setMediaItem(null) when the fragment's mediaItem becomes null.

The old call passed findViewById(R.id.titleFieldTextView) without a type and let markRequired's parameter supply it. A receiver call cannot infer the type that way, so I spell out findViewById<TextView>. I still need to check that TextView is imported. I also need to confirm that markRequired's receiver type matches TextView. Nothing in the behaviour should change, so it is enough that the build succeeds and the required marker and the clear-recording reset still behave as before.